The branches screen opened from the drawer has no way to fetch the branch list from the backend as a coroutine. It should receive the raw GetAllBranchDetail reply, so the screen can show every branch the backend holds, both as list rows and as map markers.

ProjectRepository sends each screen's request by posting a JSON body to the API method of the same name. It mostly wraps calls in typed resource helpers, such as verifyMobileNumber and deleteMobileVerification, and those use Retrofit's Call/Callback. The branch screen parses the reply itself with JSONArray/JSONObject and checks `result.data` as a string. So it needs the raw body rather than a typed model, and it is probably driven from BranchViewModel in a coroutine. I will add a suspend function that posts to "GetAllBranchDetail" through `service.post` with the body built by `toRequestBody(jsonMediaType())`. It will return `Response<ResponseBody>` through Retrofit's `awaitResponse`, which gives a suspending path with no callback plumbing. Unlike a typed resource, this keeps the HTTP status and error body visible to the caller.

The caller has to handle exceptions from `awaitResponse`. Resource.Failure gains a Throwable constructor for that. A test should open the branches from the drawer and confirm that the GetAllBranchDetail request reaches the backend and that there is one marker per branch it holds.